On the comment/recommendation screen, failures leave the UI stuck or showing stale content. If the header request fails, the loading dialog from a refresh never goes away. If a refresh brings back an empty first page, the old recommendation items stay on screen, as if the refresh never happened. If a later page fails to load, either from a network error or an unreadable response, the list footer never shows a failure and the page counter has already moved on, so a retry skips that page. Each of these failures should leave the screen in a truthful, usable state.

Today refreshData sets firstLoad, and only the header request's success callback clears it and calls hideLoadingDialog. That check runs before the response code is read, so a non-200 reply still hides the dialog. The header onError is empty, though, so a request that fails outright leaves the dialog up for good. The fix is to do the same firstLoad check in that onError: hide the dialog and reset the flag. The first header outcome of either kind then closes the dialog. The comments on the firstLoad field and on refreshData describe it as cleared only by a successful response, so they need to say "response or error".

In the recommendation list callback, a page with data clears recommendList when it is page 1 and appends otherwise. An empty page only calls loadMoreEnd(false). On page 1 that means a refresh returning nothing keeps the old items. I'll make an empty page 1 clear recommendList and push it into indexAdapter through setNewData before ending load-more. That way the visible list matches the server. I'm doing this inside the existing empty branch rather than moving the clear ahead of the data check, so a page-1 response that fails to parse doesn't wipe the list. The comment that says an empty page keeps the old items has to be rewritten.

For later pages, the parse path reads getList().get(0) and so on. An empty list or missing fields throws, and the exception is only logged. The list onError is empty too. In both cases the adapter stays in its loading state. I'm assuming pageIndex was already incremented before this request went out; that's probably done in the load-more handler and needs a look. If so, the failed page number is lost. For page > 1, I'll decrement pageIndex and call indexAdapter.loadMoreFail() in both the catch block and onError. That lets the adapter offer a retry that asks for the same page again. I'm leaving page 1 failures alone here, since page 1 comes from a refresh and doesn't go through load-more. The comment about the exception being "only logged" should mention the load-more failure.

A test should pin down four things. A header error after refreshData hides the dialog exactly once. An empty page-1 result clears previously shown items. A network error or malformed body on page 2 calls loadMoreFail and leaves pageIndex so the next load-more asks for page 2 again. A malformed page-1 body changes neither the list nor pageIndex.